The story attachment target models no longer compile. The generated parser classes they delegate to are now called through `parseFromJson`, not `parse`. Several getters also carry `@Override` even though the methods no longer override anything. CurrencyAmountModel and its sibling models should build cleanly against the current parser and interface API, with JSON deserialization behaving the same as before.

In CurrencyAmountModel, `parseFromJson` forwards to `CurrencyAmountParser.parse`. The getters `getAmount`, `getCurrencyCode`, `getFormattedAmount`, `getCurrencySymbol` and `getDisplayName` are all marked `@Override` along with `@MethodMeta`. The parser entry point is now `parseFromJson`, so the delegation has to call that name. The `@Override` annotations probably fail now because the interface these getters used to implement no longer declares them, or the model no longer implements it. I still need to confirm which. I'm dropping the annotations rather than restoring interface methods, because the getters still work as plain public accessors, and `@Override` only adds a compile-time check. The `@MethodMeta` and `@Nullable` annotations and the getter bodies stay as they are.

The parser rename repeats across the sibling models, along with some `@Override` removals: PartnerLogo, Page, Sender, Application, Amount, ProductItem, the PageShareAttachment Address and AggregatedScoreInfo models, and the OmniMFlow MessageThreadKey model. Some of these delegate from methods named `jsonDeserializer`, `deserialize` or `a`. Only the callee changes; the wrapper names stay. Some `@Override` annotations remain, for example after the Sender delegations, and I leave those alone. A test should deserialize a currency amount JSON payload and check that amount, code, formatted amount, symbol and display name come out unchanged. It should also confirm that every model class compiles without a stale `parse` reference.